ItemBean2 no longer fits the data access classes it uses. Its constructors set the shared connection on TelemEntity through a static setter that is no longer the right entry point for that class. Its error handling also looks for DAException under the wrong package name. Because of that, a genuine data access failure is never wrapped with its own details. It shows up only as an "EXCEPTIONFND" error carrying the class name. ItemBean2 needs to compile against the current TelemEntity API, and real DAExceptions need to reach callers with their full information again.

Both ItemBean2 constructors build a TelemEntity and then call the static TelemEntity.setConnection(conn). As the existing comment says, this applies the connection and prefix to every TelemEntity, not only this record. Elsewhere the instance-level hookup of a connection is now called setConnection, where a cursor's a() passes i() to a fresh record. The class-wide default on TelemEntity is probably exposed as setDefaultManager. So the constructors should call that, or they will stop compiling or bind to the wrong thing. I still need to look at TelemEntity itself to confirm the exact name and the parameter type it takes.

The second problem is in the catch blocks. Each one compares e.getClass().getName() with "com.ibm.ivj.eab.dab.DAException" and casts to DAException only when they match. The DAException actually used is probably the one in com.ibm.ivj.eab.dataaccess; the FileBean2 imports point there. If so, the comparison never succeeds. Every data access failure then falls into the else branch and loses its message, and only the class name survives. Correcting the string to "com.ibm.ivj.eab.dataaccess.DAException" in all five places brings back the wrapping in DataAccessException.

The code also suggests an instanceof test instead of the string comparison. I am deliberately not making that switch here. One comment says only an exact class-name match is wrapped and a subclass is reported by name only. Changing that is a separate decision about how callers see errors, and this change should keep its scope to the package name. I must get every occurrence in the file, because a single leftover would keep one operation silently degrading errors. FileBean2 needs the same string fix and the rename of its static setter on MailFile5. Other beans that follow this pattern still need a look.

A test should throw a DAException from the data access layer through one of ItemBean2's operations. It should check that the resulting DataAccessException carries the original details and not "EXCEPTIONFND". A non-DAException should still produce "EXCEPTIONFND" with its class name. Building an ItemBean2 with a null prefix should still set the schema prefix from Util.current.getConnectionManager().